When fetching the wallet balance, the loading dialog is dismissed before the response is parsed. If the body can't be read or isn't the expected JSON, the view gets no callback. The same happens for a non-100 ResponseCode that lacks "EarnedAmount". The wallet screen then just sits there with no balance and no message. The user should always get an outcome: the server's description on non-success codes, or a clear support message when the response can't be processed.

In onGetBalanceTransactionComplete the presenter hides the loading dialog first, then parses the body into a JSONObject. If ResponseCode is 100 it passes Amount, EarnedAmount and ResponseDescription to the view. Otherwise it passes a null balance but still calls getString("EarnedAmount"). That throws a JSONException when the key is missing. The catch block around all of this only prints the stack trace. So a malformed body, an IOException from responseBody.string(), or an error response without EarnedAmount all end silently, with the dialog already gone.

I'll fix this in two places. For the non-100 branch I'll read EarnedAmount with optString and an empty default, since error responses probably don't carry an earned figure. The success branch keeps getString, because a 100 without the amount fields really is malformed. In the catch I'll keep the logging and also call view.onGetBalanceTransactionComplete with a null balance and a fixed support message as the description, with empty strings for the earned and second description arguments.

Tests should cover four cases:
- A non-100 response without EarnedAmount reaches the view with the server description and an empty earned amount.
- A non-JSON body reaches the view with the support text.
- A 100 response missing EarnedAmount also falls through to the support text.
- The normal success path is unchanged.

The null-responseBody branch still needs a look to confirm it already notifies the view.